The series lists only ever show the first element of the series data the server sends. When the response carries more than one element, later ones never appear, and some tabs repeat the first element's entries instead. Every element should be listed exactly once, under the usual Current, Upcoming and Recent headers, on every tab. Separately, when the series, teams or schedule request comes back with an error status, each tab's spinner keeps turning and nothing tells the user what happened. The spinner and refresh indicator should stop and the "NO INTERNET" message should appear.

Each series fragment loops over `getSeriesData()` with an index, but every read inside the loop uses `get(0)`. The loop runs once per element yet always copies the first one. The fragments then differ. `AllCricketFragment` calls `seriesListCellArrayList.clear()` inside the outer loop, so it ends with one copy of the first element and drops the rest. `WomenCricketFragment` resets the list once before the loop and adds the first element's series once per element, so it duplicates them. `CricketSeriesFragment` uses `get(0)` in the same way. The fix is to index with the loop variable and, in `AllCricketFragment`, to clear once before the loop. Clearing inside the loop would only ever keep the last element. I keep the Current, Upcoming, Recent order within each element, because `sortAndAddSections` depends on each category staying in one unbroken run.

On failures, `CricketSeriesFragment` returns as soon as the response is unsuccessful or the activity is not visible, without touching any view. `circularProgressView` keeps spinning, `refreshLayout` stays refreshing, and `tvMessage` stays hidden. `AllCricketFragment` and `WomenCricketFragment` skip the whole block on the same condition, and their comments say the spinner is left as it was. I merge both conditions into one branch that hides the spinner, stops refreshing, shows `tvMessage` with "NO INTERNET", and returns. The teams and schedule fragments probably have the same gap, so they need the same look and treatment. The comments in each fragment need to describe the new behaviour too.

For the first test, I add a second series data element to the fake server model under `more_series_data`. It holds only a recent series, "Asia Cup 2025". Every tab should then list it exactly once under "Recent Series", after its usual rows. The model entry has to be removed in a `finally` block so later tests see the usual data. Each tab's expected rows are spelled out, so the test catches both the dropped element and any duplication.

For the error test, I remove the model member each endpoint reads (series, teams, matches), so every tab gets a 404. The saved member goes back in `finally`. For each of the five tabs of the three lists, the test waits until `tvMessage` is visible, then asserts its text is "NO INTERNET" and that `circularProgressView` is `GONE`.

One trap: a spinner left turning would keep posting animation frames, and the wait loop could spin against them. So I pause `ShadowChoreographer` and advance the main looper by 16 ms inside each wait step. That way frames run only as the clock moves, and a still-visible spinner fails the assertion instead of stalling the test.